Fragments reach their hosting LaunchActivity through two different accessors: some code calls getParentActivity(), some calls getActivity(). The Leitner settings screen, its click listener, the lesson list and the navigation click listener all use getParentActivity() to get the alert store, vocabulary database, overlay, data service, dialogs and fragment navigation. We want one accessor used everywhere, the standard getActivity(), so there is a single clear way to get the host. Behaviour must not change: same counts, same installed states, same dialogs, same navigation, and the alert store is still closed when the screen is destroyed.

Today LeitnerSettingsFragment casts getParentActivity() to LaunchActivity almost everywhere it needs the host. It uses it to compute isLeitner in onCreateView and again on PLAN_PURCHASED. It reads box counts for boxes 6 and 7 from alertStore and builds every CategoryCell with the activity and a count from alertStore or vocabularyDb. It decides each cell's installed state, refills alertStore from vocabularyDb on a background thread for non-subscribers, and closes alertStore in onDestroy. It also goes through the host for popWithAnimation and pushFragment when redirecting, and for AlertBuilder.create in the loading and alert dialogs. LeitnerClickListener and NavClickListener2 reach the host the same way through fragment.getParentActivity(), and LessonListFragment through this.getParentActivity().

The problem is having two accessors for one thing. getActivity() is the conventional name, and some code probably already uses it. Keeping getParentActivity() next to it means readers must check whether the two can ever differ, and new code keeps copying the older name. I'm standardising on getActivity(). The other files that change with this probably include BaseFragment and other callers, so that getParentActivity() can be retired. I'll confirm in BaseFragment that getActivity() returns the same LaunchActivity instance that getParentActivity() returned. That equivalence is what makes this a pure rename and not a behaviour change.

I'm swapping the accessor at each call site rather than adding a typed helper such as a launchActivity() method or caching the cast in a field. The repeated (LaunchActivity) casts are noisy, and a cached field is tempting. But caching would change lifetime semantics, because a field set at creation would outlive a detach. A new helper is also a separate refactor. A mechanical one-for-one replacement keeps the review easy: every line keeps its evaluation order and timing, and only the accessor name changes.

There are two places where the timing of the lookup matters. The background thread lambda for non-subscribers calls the accessor inside the thread, twice, when it runs. onDestroy also calls it before super.onDestroy(). Because I keep the calls exactly where they are, they resolve at the same moment as before. Whether the host can already be gone at either point depends on how getActivity() behaves during teardown, and that needs a look in BaseFragment. The rename should keep the current behaviour and neither fix nor worsen it. The CategoryCell constructors and AlertBuilder.create still receive a LaunchActivity, so their signatures are unaffected.

Everything else has to move at the same time. LeitnerClickListener calls fragment.getParentActivity() for back navigation, the help dialog, pushing LeitnerFragment2 for boxes 6 and 7, and the alertStore.removeCategory cases. LessonListFragment uses it for the toolbar icon, the LoadingCardView context, the overlay fade, actionHandler, dataService.request and pushing VocabularyFragment. NavClickListener2 uses it for its close dialog and openDrawer. After the edit I'll search the whole project for remaining getParentActivity callers so none are left half-migrated, especially if the method is removed.

Tests should pin down that nothing observable changes. Opening the Leitner settings screen should show the same word counts for boxes 6 and 7 and the same installed states for each category cell. A LEITNER_CHANGED notification should refresh both box counts. PLAN_PURCHASED should still only mark the custom cell installed. Destroying the screen should post LEITNER_SETTINGS_CHANGED and then close alertStore. On the listener side, the back action, the box 6 and 7 navigation, category removal and the lesson list's download-or-open flow should all reach the same host methods as before.